The view binding classes, ShapedImageItemBinding among them, implement an interface named c9.a_2 and look up their child views through c9.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like normal view binding code and work with anything that expects a ViewBinding.

ShapedImageItemBinding is a binding whose bind method looks up four required children one at a time: a ShapeableImageView avatar and three TextViews for the title, subtitle and body. Each lookup goes through c9.b_2.a(rootView, id), and its result is cast to the expected type. If the result is null, the method breaks out of the missingId block. The class itself implements c9.a_2. What these two names do is unclear from this file. By how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that their signatures and behaviour really are the same before I swap them.

I will keep the fix narrow. The class will implement androidx.viewbinding.ViewBinding, and each c9.b_2.a call becomes ViewBindings.findChildViewById. I will write the names fully qualified rather than add imports, so the import block stays as it is. The class body and the control flow do not change. The order of the ids, the cast before each null check, and the break to missingId all stay exactly as they are. That keeps the existing comment true: a view with the right id but the wrong type still throws ClassCastException before the missing-view error. The other bindings, such as HeaderBinding3, ItemTextBinding, FrameContentBinding and VslOnboardingBinding2, get the same treatment. A test should check that bind fills every field when all views are present. It should also check that bind throws naming the first missing id, and that a wrongly typed view still raises ClassCastException. Any caller that refers to c9.a_2 directly needs a look.